The swipe-refresh layout misbehaves in two ways. When a refresh is started from code, the stored scroll offset has the wrong sign, so later drag and release handling can treat the indicator as being in the wrong place. Also, nested scroll parents get the horizontal consumed distance as the vertical unconsumed distance, so an enclosing scrolling container never gets the leftover vertical scroll. Both should behave correctly.

When refreshing starts from code, the branch that calls mRefreshView.onPullStart() and notifies mPullToRefreshListener sets mScrollOffset to the positive (int) mTotalDragDistance. The layout probably tracks a downward pull as a negative offset, which the nested-scroll and touch paths build up, so a positive value leaves the state inconsistent with a real full pull. I will negate it rather than flip the sign convention everywhere else, since the rest of the offset handling already works. I still need to check the other mScrollOffset assignments and comparisons to confirm the negative convention and that this is the only wrong one.

In onNestedScroll, after the over-scroll-up handling, dispatchNestedScroll gets dxConsumed as its fourth argument where dyUnconsumed belongs. That is a plain typo: a parent gets a horizontal number as the leftover vertical scroll. Passing dyUnconsumed fixes it. Tests should check that a programmatic refresh leaves the offset matching a full manual pull, and that a nested parent receives the child's real vertical unconsumed delta.